The data query API's cut-query and resolve-query operations run with no user identity. They create or reuse a conversation session without the calling user, so schema lookups and resolution ignore whose permissions apply. Execute already carries a user id. Cut and resolve should act as the requesting user too, so that results match what that user is allowed to see.

Today the DataQueryApiService interface takes a userId for execute but not for cutQuery or resolveQuery. In FineDataQueryApiService both of those call getOrCreateSession with a null user. The resolve tool's comment even says on purpose that it resolves no user id. So the subject schema and the resolution steps run without a user. This probably skips per-user authority and disagrees with what execute later does for the same session. I will add a userId parameter to both interface methods, placing it after sessionId as execute does. The implementation will build the user with UserAuthorityUtil.constructUserByUserId and pass it into getOrCreateSession.

The MCP tools for cut and resolve need to read the user id from the context with resolveUserId and fail with "user id is missing in MCP context" when it is null or empty, the same way the session id check works. Any other callers or implementations of these two methods need updating and still need a look. Tests should check that a missing user id gives the failure result and that the constructed user reaches the session.